The navigation lambdas in the report and menu screens null-check their callbacks through an `Intrinsics` class in a `jvm` package and its short method `f`. Other lambdas use `J2.j.f`, and the report screens use a `kotlinsupport.Checks` helper. This gives several different spellings of the same null-check with unclear names, so the code is hard to read and to keep consistent. I want every parameter and expression check in these files to go through the standard Kotlin runtime intrinsics, called by their descriptive names. The behaviour and the names reported on failure must stay the same.

In `NavigationActionLambda`, every branch of the switch on `kind` copies `onBack` and `go` out of the fields. Each branch checks both with `Intrinsics.f(..., "$onBack")` and `Intrinsics.f(..., "$go")`, then calls a screen: `ProductsScreen`, `PartnersScreen`, `MaterialsScreen`, `DateRangeScreen`, or, by default, `WarehousesScreen`. The branch returns `Unit.INSTANCE`. The class it imports, `jvm.Intrinsics`, sits next to `J2.j` and `kotlinsupport.Checks`, which other classes use for the same job. The method name `f` says nothing about what it checks.

I am mapping each one-letter call onto the standard `kotlin.jvm.internal.Intrinsics` entry points. `f` becomes `checkNotNullParameter`, which matches how it is used here: a lambda's captured argument plus the names "$onBack" and "$go". I keep those strings as they are, so a failure still names the same captured value. I could swap the import and leave `f` in place, but the readable name is the whole point. The Kotlin standard library is already on the classpath, because the file uses `kotlin.Unit` and the `Function` interfaces. In this file the change is only the import plus ten call sites, and the screen calls and `O.d_2.T(1)` stay as they are.

The same mapping has to be applied everywhere else. `J2.j.f` becomes `checkNotNullParameter` in `ReportModeLambda`, `ReportHeaderLambda` and `DateFilterScreenLambda`. The `jvm.Intrinsics.f` calls change the same way in `DateRangeActionLambda` and `SaveAndBackAction`. In `ReportScreensKt`, `Checks.checkParameterNotNull` becomes `checkNotNullParameter`, `Checks.checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `Checks.compare` becomes `Intrinsics.compare`. For `compare` I need to confirm that both versions use the same sign convention on ints, because `computeSortFlags` tests it with `>= 0`. After this I should probably look for any callers of `jvm.Intrinsics`, `J2.j.f` or `Checks` that remain before deciding whether those helpers can go.

A test should run each `kind` branch, including the default, with a null `onBack` and then a null `go`. It should check that the call throws before the screen runs, and that the message names "$onBack" or "$go". With non-null callbacks, each branch should reach its own screen and return `Unit.INSTANCE`. A separate check should confirm that the bold flag still comes out the same for weights exactly at `BOLD_MIN`.